In WebPayActivity, the TimeListener field registered for EventType.TIMER is named userStateListener. That name suggests it tracks user or login state, which other listeners already cover. It should carry a name that reflects its timer and timeout role so readers don't confuse it with the login listeners.

The activity holds three message listeners. loginStateListener is registered for LOGIN_STATUS and loginListener for LOGIN_REFRESH. A TimeListener named userStateListener is registered for TIMER. It is registered in setup, next to the two login listeners, and unregistered in onDestroy. Its name implies it reacts to user state, but it only ever listens to TIMER events. Placed beside loginStateListener, that makes it easy to misread which listener handles what. I'm renaming the field to timeoutListener, which matches what it subscribes to.

This is a pure rename. The listener body, including onTitleChange, stays as it is, and nothing about registration order or lifecycle changes. Because the field is private, the only references should be its declaration, the register call and the unregister call. All three need to change together so the same instance is still unregistered in onDestroy. A stale reference would simply fail to compile. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour of registering and unregistering on TIMER should hold.